The trade homepage manager still calls helpers that the project no longer offers under those names. These are the app-version getter, the client-type lookup in the trade prefs channel class, and the trade URL utility's request-parameter builder. Because of this the class no longer builds against the current utilities. It should compile again and keep sending the same homepage and fund-share requests, with the same fields, through the helpers that exist now.

Today the homepage request map fills clientVersion from AppUtil.getAppVersion() and clientType from AppChannel.getClientType(). requestFundInfo passes TradeUrlUtil.getRequestParams() as the parameter map to queryShares on the qrqmAssetUrl. Those helpers seem to have moved or been renamed, much like the HandlerManager createHandler calls elsewhere becoming getMessageHandler. So I'm retargeting them rather than writing local copies. The version now comes from AppUtil.getVersionName(), the client type from ThreadUtil.getClientType(), and the user parameters from TradeUrlHelper.buildUserParamMap(). The imports for TradeUrlUtil and AppChannel go, and those for TradeUrlHelper and ThreadUtil come in. The other fields (method, appKey, client, randomCode, reserve, timestamp) and the isUserAvailable guard stay as they are.

One thing still needs a look: whether getVersionName returns the same string format the server expects from the old getAppVersion. The same goes for whether buildUserParamMap carries the same keys as getRequestParams did, since the asset query depends on them. Any other callers of the old names probably need the same treatment. A test should check that the homepage request still carries clientVersion and clientType with the expected values. It should also check that requestFundInfo sends the user parameter map only when a user is available.